In the base exam (zhongkao) fragment, the background work that loads a score and parses the SMQ file into MIDI can finish after the fragment is detached. The app then crashes when it posts results to the UI. If the screen has been left by then, the work should simply stop without crashing.

Both background jobs end the same way. One sets up midioption, with shade2Color and scrollVert. The other calls ParseSmqToMidi and keeps the resulting File. Each then casts getContext() to BaseActivity and calls runOnUiThread on it right away. If the user leaves before the job finishes, the fragment is detached and getContext() returns null, so the runOnUiThread call throws a NullPointerException on the worker thread.

I'll read the context once into a final local. If it is null I return early, since with no host there is no UI to update. I'll use that local for runOnUiThread so the null check and the call use the same value. Checking isAdded() would not be enough, because the fragment could detach between that check and the getContext() call. The Runnables probably touch fragment state too, and that still needs a look. A test should detach the fragment before each job completes and confirm there is no crash and no UI work runs.